The view binding classes for the action item layouts look up their child views through `R.ViewIds` and an opaque `ViewBindings.a(id, rootView)` call. That does not match the standard resource class and binding helper the rest of the project expects. The bindings should use the usual resource ids and the named child-view lookup, so that they read and resolve consistently.

In `LayoutActionItemBinding`, the `missingId` block assigns `id` from `R.ViewIds.rl_back`, `rl_name` and `tv_name`. It then calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so that `id` names the missing view. `R.ViewIds` is not the usual `R.id`, and `a` is an unclear name that takes its arguments in the reverse order. Some sibling bindings, such as the play-games ones, already use `R.id` but still call `a`. I'm moving all of them to `R.id` and `ViewBindings.findChildViewById(rootView, id)`.

The argument order is the real hazard here. Both arguments must be swapped, not just renamed. The null checks and the break-on-first-missing behaviour stay as they are, and so do the casts. Other binding files need the same edit, and any leftover `R.ViewIds` references probably need a search. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's id name.